The Koin module lambda still depends on helper names that no longer exist or have been renamed. The JSON map-entry formatter (selector 5) uses the opaque types gp.i_2 and hp.F_2 to cast the value and to write the key. The holder-padding branch calls ViewHelper.setPaddingWithDimens, and the bind-callback import points at a type that has been renamed. These branches need to compile against the current helpers and kotlinx.serialization, and the output should stay the same: a quoted key, a colon, then the value.

Selector 5 takes a Map.Entry. It casts the value to gp.i_2 and writes the key with hp.F_2.a into a StringBuilder. It then appends ':' and the value's toString. The comment says the key is written "as written by hp.F_2.a", which tells a reader nothing. The value type is probably a JSON element and the key writer probably quotes and escapes a JSON string. So I replace both with kotlinx.serialization: I cast to JsonElement and append JsonPrimitive(key).toString(). A string JsonPrimitive renders as a quoted, escaped JSON string, so the output should match. I'll still compare escaping of quotes, backslashes and control characters against the old writer. I also rewrite the comment to say plainly that the key is a quoted JSON string.

The other breakages are renames elsewhere. ViewHelper's padding helper is now applyPaddingDimens, and I keep the same arguments and the same ordering: padding first, then setBindAction. HolderBindCallback has become HolderBindAction. Rather than touch every use in this file, I import it under the old name with an alias, which keeps the change small. Neighbouring files are also moving to renamed ViewHelper helpers, though none of them uses applyPaddingDimens.

A test should feed a Map.Entry with a JsonPrimitive or JsonObject value and check for output like "key":value. It should include a key with a quote or backslash to fix the escaping. Another test should check that the InfoBlockHolder branch still applies padding and sets the ProfileBinder.